Item delegates across the app inflate their row layouts by calling static helpers on `ViewUtils`, and they mix `inflate` and `inflate2`. Some files also import skadapter types from two different package roots. Row inflation should go through one consistent, idiomatic call on the parent `ViewGroup`, so these delegates read the same way and stay easy to maintain.

In `HeroItemDelegate`, `createHolder` builds an anonymous `ItemViewHolder<Hero>` around `ViewUtils.inflate2(parent, layoutRes)`. Its siblings `HeroTagDelegate`, `PlaceholderItemDelegate` and `EmptyItemDelegate` do the same. Other delegates use `ViewUtils.inflate` instead, and some pull both `ItemDelegate` and `ItemViewHolder` from `com.bilibili.bililive.skadapter` rather than the norraria one. I'd rather have an extension `inflate2` on `ViewGroup` in `com.bilibili.norraria.skadapter`, so each call site reads `parent.inflate2(layoutRes)`. Then the static import can go from every delegate, not only this one.

Here that means swapping the `ViewUtils` import for `inflate2` and changing the one call. The binder behaviour stays as it is. The catch is sites that used `ViewUtils.inflate` rather than `inflate2`. If the two differ, for example in whether the view is attached to the parent or which layout params it gets, those rows could render differently. That needs a check before moving them all to `inflate2`. A test should confirm the created holder's `itemView` comes from `layoutRes` and is not attached to `parent`.